Some call sites invoke navigateSafe as a plain function, passing the NavController as the first argument rather than calling it on the controller. Some of them name the arguments actionId/args and others destId/bundle, and none of them compile today. They should build and keep the existing safe-navigation behaviour.

Right now navigateSafe exists only as an extension on NavController. It takes a resource id, optional args, nav options and navigator extras, and ends in navigate(resId, args, navOptions, navExtras). Callers that call it in the static style, with the controller first, have no function to resolve to. That probably includes code in the login flow that imports navigateSafe. Those callers also use two naming styles: actionId/args/navOptions and destId/bundle. Named arguments in Kotlin must match the parameter names exactly, so a single top-level function cannot serve both styles.

My plan is to add two thin top-level overloads that forward to the extension, so the safety check stays in one place. Neither overload takes navigator extras. A positional call with a controller, an id and a bundle matches both overloads. I believe Kotlin picks the destId/bundle one because it needs no default values, but I still need to check that this compiles without an ambiguity error. A test should cover both named forms and the positional form. It should also confirm that an action unknown to the current destination is still ignored rather than throwing.